The baby name dialog looks up its header and name field through a separate `ViewIds` holder, while other dialogs and fragments are moving to the standard generated `R.id` resource IDs. This indirection is inconsistent and fragile. The dialog should resolve its views the standard way, and Java callers should be able to construct it without supplying every argument.

Right now `BabyNameDialog` inflates `R.layout.add_baby_dialog` and then finds `nameEditText` and `babyNameHeader` through `ViewIds`. Everything else in the class already goes through the project's `R` class, for the layout and for strings like `app_cancel`. The same cleanup is underway in `AllLogsFragment`, `AdsProvidersDialog` and `TransferDataDialog`, so I will switch both lookups to `R.id.nameEditText` and `R.id.babyNameHeader` and drop the `ViewIds` import. I could keep `ViewIds` and point it at `R.id` instead, but that keeps an extra layer nobody needs. The IDs must really exist in the add_baby_dialog layout under those names. I should check that before relying on them.

The constructor has Kotlin default values for `mode` and `initialName`. Java code cannot use those unless the constructor is annotated, so I am adding `@JvmOverloads constructor`. Then Java can call it with just a context, with context and mode, or with all three. A test should inflate the dialog and confirm two things: the header shows the title for each `DialogMode`, and the input is pre-filled with `initialName`.